The relay model's common settings no longer match the relay's actual common-settings pages. There is a one-bit backlight switch where the relay has a backlight on-time. The Modbus frame sits where the relay keeps its bus-fault reaction, and a reserved word covers the temperature-resistance byte for channel 1. Only two user-defined texts exist, where the relay has three, and they are laid out the wrong way.

As a result, the reworked common-settings and serial-port screens cannot read or write these items. They also need to find each setting by the label its screen item carries.

Today the common block in `DeviceSettings` maps page 20 to the active profile, a `Temperature_Unit` field, password protection, NFC, a single-bit `Backlight`, the Modbus baud rate, a `Modbus_Frame` nibble and the Modbus address. Page 21 holds the power-on delay plus a `Reserved_Common_Word` at byte 2. Pages 22 to 25 and 26 to 29 are two user texts declared with kind 30. Pages 30 to 34 are reserved dwords. The settings provider now reads `displayBacklightOnTime`, `powerOnDelayKey` and a display-temperature key from the device, so the model has to offer those names, and the byte positions have to be right.

I will lay page 20 out again. The temperature unit keeps its slot, but its name becomes `Display_Temperature_Unit`. The on-time takes byte 1 from bit 4, with a ceiling of 15. Byte 2's upper nibble becomes `Bus_Fault_Reaction`. The Modbus frame moves to page 22 byte 0, with a ceiling of 3. Page 21 byte 2 becomes the channel-1 temperature resistance and byte 3 a reserved byte. Each of the three user texts becomes eight single-byte items spread over two pages each, using page `23 + i/4`, `25 + i/4` and `27 + i/4` with byte `i % 4`. That ends at page 28, so the reserved dwords now start at 29 and still run to 34, directly before the checksum at 35.

I could have kept each text as wide kind-30 variables, one per page, as the old declaration did. However, byte items reuse the ordinary per-variable read, write and dirty tracking, and the screen can still treat a text as a whole through a group label.

The screen hands items back by label, so I will expose keys next to the variables. The temperature unit, power-on delay and backlight keys are simply the variable names, so they cannot drift apart. The three text keys are plain group labels with no matching variable. A lookup by title over `common` only finds real variable names. Texts therefore probably need their own path on the screen side that splits the string into the `_0` to `_7` items, and that path still needs a look.

I also want to check two things. First, `common` has to be built so that it picks up the new declarations and drops the removed ones. Second, nothing else still refers to `backlight`, `reservedCommonWord`, `userDefinedText1`/`userDefinedText2` or the string `Temperature_Unit`, for example in stored configuration files or exports. I will add `isExtendedDevice` as every type except `CM_TCS011`, so screens can hide the on-time and the extra items on the simpler relay. `buildSerialPortItems` will return baud rate, frame, address and channel-1 resistance in that order, as screen items named after the variables and carrying their current display values.

Tests should pin down the page and byte of each relocated variable. In particular, no two common variables may overlap, the text items must land on pages 23 to 28 in byte order, and the reserved dwords must cover exactly 29 to 34. They should check that looking up `Display_Temperature_Unit` finds the unit, that a text group key finds nothing, and that the serial-port list has the four entries in the stated order with the expected names. It is also worth checking that `isExtendedDevice` is false only for `CM_TCS011`.